The class filters screen, opened from find a class, is only checked for showing its location header. Nothing confirms that the member's clubs appear under that header, so a filter screen with an empty club list would go unnoticed. The test should cover the clubs too.

Today ClassesFilterActivityTest builds ClassesFilterActivity with a one-week window from now. It waits until the location header string is on screen and asserts only that. The filter list is probably filled in after the header, once the member's clubs load. So the test can pass before any club row is drawn, and also when no club row is ever drawn.

I'll make idleUntil wait for both the header and "Downtown Club", which is presumably the club name in the test support's fixture data. Then I'll assert the club is shown. Waiting on the header alone would race the club load. I'll note in a comment that the header and search rows above the club still leave room for it to be laid out and visible. The class doc gets updated to mention the clubs. The companion list test separately checks that a clicked class opens with its own id, "c1".